The domain list popup no longer builds against the current versions of the shared preference store and dialog theming helpers, whose APIs have changed. It needs to work with them again. The stored "domainIndex" must still decide which row is checked, a click must still save it, and the title, cancel and confirm views must still be themed.

Right now DomainListPopup passes titleView, cancelBtn and confirmBtn to ThemeApplier.applyThemeColors by name. It also calls PreferenceStore.getInt and putInt for "domainIndex". None of that matches the helpers any more. The preference store reads integers through getInteger and writes every value through one putValue. The related popups are moving to the same calls, such as putValue in UpdatePopup and clearLoginCache. applyThemeColors probably can't take named arguments now, perhaps because it is declared in Java. So I pass everything by position: tvTitle, a null, tvCancel, tvConfirm, two nulls and false. I mirror the order CameraListPopup uses so the views land in the right slots.

I still need to check what getInteger returns when "domainIndex" was never saved. If that default equals a valid position, a row would be checked before the user picks anything. Tests should cover this. With getIndexBySp set, the row matching the stored index is checked and selectItem is ignored. A click calls itemClick, stores the position and refreshes the list. The title and both buttons pick up the theme colors.